When archiving an order, the query that collects the order's items silently drops any row whose assigned item ID has no match in the item description master table. Such orders come out with records missing. Every row should be kept, with description data left empty when no master entry exists.

Right now the archiving query joins SFPL_ITEM_DESC_MASTER_ALL to WB with an inner join on WB.ASGND_ITEM_ID = ITEM.ITEM_ID. The preceding joins tie WB to SOI through parent serial, lot and planned item IDs. The filter is on OI.ORDER_ID and OI.OPER_KEY. Because the join is inner, any WB row whose ASGND_ITEM_ID is null or missing from the master table drops out of the result. That means part of the order never reaches the archive. The description table is only there to enrich the rows, so it should not decide which rows exist.

Switching that one join to a LEFT OUTER JOIN keeps every WB row, with the ITEM columns null when nothing matches. I'd rather do that than pre-filter or insert placeholder master rows. Still to check: the code that reads the result set must handle null ITEM columns, probably in the row mapper. A test should archive an order with an assigned item ID that is absent from the master table and confirm the row survives with null description fields.